The access validation utility still refers to the authentication type constants by their old names, LISTEN, PARAM and PASSED. Those constants in the Auth model now carry an _AUTH suffix, so this class no longer compiles. It needs to use the current names, with the same authentication behaviour as before.

Right now AccessValidaterUtility works out the auth type by comparing ret.authType with the values of Auth.AuthType.LISTEN and Auth.AuthType.PARAM. Later it compares it with Auth.AuthType.PASSED to take the unconditional-success path. The enum constants now follow an _AUTH naming pattern, which is probably why Auth.AuthType also has OPENID_DUMB_SETUP_AUTH. The old references no longer resolve, so I only need to point each comparison at LISTEN_AUTH, PARAM_AUTH and PASSED_AUTH. The logic stays exactly as it is, including the branch that runs when neither isListen nor isParam holds.

I am keeping the renamed constants and not adding aliases with the old names to the enum. Aliases would leave two spellings of the same value in use. I should still check whether other callers use the old names. A test should confirm that stored authType strings for listen, param and passed auths still go down the same branches, which depends on getValue() returning the same strings it did before the rename.